Saved hosts lose their pairing tokens after the app restarts. Tokens are kept apart from the host list, but the host store never reads them back when it loads saved hosts, so paired hosts reappear with no credentials. Every restored host should carry its stored token again. Unlisted demo host ids should still count as trusted, checked against the set of demo scenario ids.

Right now the store's constructor types `tokenStore` as `EmojiRenderer`, a name whose purpose is unclear and that does not fit a token store. I need it typed as `TokenStore`, which reads a token by key and returns null when none is saved. In `init`, `loadHosts(persistentPrefs)` returns entries straight from the serialized list. Since the token lives apart from that list, those entries never get their real token back. `isTrusted` falls back to `demoSupportRegistry` for ids not in the list, and I want it to check `DemoScenarios.scenarioIds` instead.

Tokens should be filled in once, at load time, rather than on every read. So I map each saved host to a copy whose token comes from `tokenStore.getToken(tokenKey(it.hostId))`. `tokenKey` is probably the existing per-host key helper, and I use an empty string when nothing is stored. This happens before the trusted/local partition, so both halves carry tokens. Hosts read from `sessionPrefs` are not filled this way, and whether they need it still needs a look. The callers that build the store must pass a `TokenStore`. A test should cover three things: a restart gives a host its saved token back, a host with no saved token gets an empty string, and an unlisted demo scenario id counts as trusted.